Calling the copy constructor of DeliverableObligations, or of its nested DeliverableObligationsSG1, gives back an object whose own fields are all empty. Only the superclass state comes across, so accrued interest, category, the various "not…" restrictions, maximum maturity, the SG1 group and the rest are lost. The shallow clone path goes through that constructor, so it has the same problem. The copy constructor should produce an object that carries every field of the source. cloneDeep should still return fully independent deep copies. The same gap exists in sibling data classes and should be closed there too.

At present the DeliverableObligations copy constructor only calls super(clone). The class's own fields are left null or false: accruedInterest and its isaccruedInterestSet flag, category, notSubordinated through notBearer, deliverableObligationsSG1, indirectLoanParticipation, excluded and othReferenceEntityObligations. The nested DeliverableObligationsSG1 constructor has the same gap for its three liability fields. cloneDeep hides this, because it builds the copy through the constructor and then calls cloneDeep(ComplexDataObject), which probably fills those fields. Any caller that uses the constructor directly, or a shallow clone built on it, gets a half-empty object.

My fix is to have each copy constructor assign every declared field from the source by reference, set-flags included. One alternative is to deep-copy inside the constructor. I don't want that, because cloneDeep(ComplexDataObject) already does the deep work and would redo it, and a shallow copy should stay shallow. The other alternative is to route callers through cloneDeep, but that leaves the constructor broken as public API. The javadoc on cloneDeep currently says the constructor only passes the source to the superclass, so I'll reword it: the constructor copies the fields, and cloneDeep replaces them with deep copies.

The edge cases are the boolean-style fields that travel with an "is…Set" flag. Only accruedInterest has one here, and both values must be copied, or an unset value would look set. Null fields just copy as null. The same pattern applies to Obligations, InitialPayment, FacilityRepayment and DividendConditions, and to OptionalEarlyTermination except that its exerciseNotice is cloned rather than copied by reference, along with their comments. Tests should construct a fully populated object, copy it, and check that every field matches, including the unset-flag case. A second test should check that after cloneDeep the nested complex fields, such as deliverableObligationsSG1, are equal but not the same instances as the source's.